The payment error callback and the validation-error callback in PaymentGateway hold local values that are computed and then never used. They trigger unused-variable warnings and mislead readers into thinking the values matter. Remove this dead code without changing payment behaviour.

In the payment error handler, after the toast, setUrlData and callPaymentData(true), the code turns code into a string with Integer.toString and stores it in str, which nothing reads. In the onValidationError override, field and description are pulled out of the error map and then ignored. These are leftovers. They only create compiler warnings and suggest handling that does not exist. I'm deleting them rather than wiring them into a toast or a log, because that would change what the user sees, and this cleanup should change no behaviour.

After the cleanup, the error handler still shows its toast and refreshes payment data as before. onValidationError ends up with an empty body, which is fine for an override. Map lookups and Integer.toString have no side effects, so nothing observable moves. Any test would only confirm that the error path still calls setUrlData and callPaymentData(true). The build should also come out with fewer warnings.